The view binding classes, ItemFabriqConnectApBinding among them, are written against opaque helper types, a_2 and b_2 in package h0, for their interface and their child-view lookup. Nobody can tell what those names mean, and the classes do not read like standard Android view bindings. They should rely on the standard AndroidX view binding library instead, so they are readable and the binding behaviour stays the same.

Right now ItemFabriqConnectApBinding implements a_2 and finds iv_lock, wifi_level and wifi_name with b_2.a(rootView, id). Each result is cast and null-checked inside the missingId block. The first null breaks out with id still set to that view. netsoundAddbtn is just rootView cast to RelativeLayout. The helper names are unclear, but the call shape matches a child-view lookup by id. So I switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. That is a like-for-like replacement. I leave the lookup order, the break logic and the exception path alone.

The same edit goes into the other binding classes that import h0.a_2 and h0.b_2. Some of them have more to fix. A few use R.ViewIds.* where the app's R.id.* is needed, and one imports com.youth.banner.R in place of com.galsaza.triangle.R. After that, the project needs the viewbinding dependency, and I should check whether anything else still uses h0.a_2 or h0.b_2 before they go. A test should confirm that binding a layout missing wifi_level throws with that view named, and that netsoundAddbtn and getRoot return the same RelativeLayout.